The app's own screens and components have no way to find out when the whole app goes to the background or returns to the foreground. The application object already tracks this for the splash ad, but it keeps the information to itself. Other parts of the app should be notified on each transition, including the very first start, so they can react. The existing splash-ad behaviour must stay the same.

Today `onStateChanged` in `BaseApplication` watches the process lifecycle. On ON_STOP it sets `wentToBackground` and stores the time under `ADConstants.AD_APP_BACKGROUND_TIME`. On ON_START it only does anything when `wentToBackground` is true: it clears the flag and launches `SplashActivityAD` if `needSplashAD()` allows it. Nothing else in the app hears about these transitions. The plan is to send a broadcast on each edge, using action strings kept in `Constants`. Each intent gets `setPackage(packageName)` so only the app's own receivers get it.

I have to restructure the ON_START branch. The foreground broadcast has to fire on every start, including the first one when `wentToBackground` is still false. So I move the `wentToBackground` check off the branch condition and into the splash launch, written as `wentToBackground && needSplashAD()`. The flag is then cleared unconditionally afterwards. The splash behaviour stays exactly as before: `needSplashAD()` is still only evaluated after a real trip to the background. The constants themselves also need adding to `Constants`, and that still needs a look. A test should drive the process lifecycle through stop and start and check two things. First, the foreground and background broadcasts are sent with the right action and package. Second, no splash activity starts on the first ON_START.